Error logging is spread over several helpers with mixed method names: LogHelper.error, various HashCombiner methods, and LogUtils.logError. Catch blocks across the SDK and app should all report failures through one logging utility. That keeps call sites consistent and easier to maintain, starting with the heartbeat scheduling code.

In HeartbeatTask, the heartbeat scheduling is wrapped in a catch of Throwable. When rescheduling fails, the catch block calls LogHelper.error with a Chinese message and the exception. Other files do the same kind of thing through different entry points, such as HashCombiner.logException, HashCombiner.appendAndLog and LogUtils.logError. The real problem is inconsistency, not a functional bug. I'm standardizing on LogUtils in com.bririvan.visionai.log, because some call sites already use it. Exceptions go through logException, and plain string messages, such as the ConfigRequester failure message, go through logMessage. That split keeps the overloads unambiguous.

Here the change is small. I swap the import and call LogUtils.logException with the same message and throwable. Catching Throwable and swallowing it stays as it is. I should check that LogUtils has the (String, Throwable) overload and that no LogHelper references remain anywhere. A test only needs to confirm it compiles and that the catch still logs without rethrowing.